The parent all-quiz screen's binding registers its quiz-list view under a hard-coded numeric resource id. The list should be found by its named id, parentAllQuizList. That way the binding keeps the right view even when resource ids are renumbered between builds.

The static block in FragmentParentAllQuizBindingImpl fills sViewsWithIds so that slots 12 to 15 are found by id. Slots 13, 14 and 15 already use R.id.toolbar, R.id.shimmerBack and R.id.shimmerLayout. Slot 12 is the exception: it uses the literal 2131363851. Literal ids are only valid for one particular build of the resource table. If any resource is added or removed, that number can point at nothing or at the wrong view. The binding would then leave slot 12 null or wrong, and whatever the constructor casts it to would break.

The fix is to use R.id.parentAllQuizList, matching its neighbours. I won't add a compile-time assertion or a second lookup path. The named reference is enough, and the compiler rejects it if the id is missing from the app's generated R class. The same literal-id pattern is being replaced in sibling binding classes at the same time. A test should inflate the fragment and check that the view in slot 12 is the list with id parentAllQuizList and is not null.